Deleting a project moves it to the trash, where it can still be restored. But the unused-asset sweep only counts live projects as referencing assets, so a trashed project's images get deleted. A restored project then comes back with its images missing. Trashed projects' assets should survive the sweep.

Right now removeUnusedAssets builds its live set only from `entries`, meaning the non-trashed projects. It bails out early if any entry has a null doc, which is a newer-format file whose assets can't be known. Every other file in assetDir is deleted. A trashed project's assets aren't in that set, so the sweep deletes them, and restore brings back a doc that points at files that no longer exist. The fix is to fold `trashed()` into the live set.

The same caution applies to the trash. If a trashed file can't be read, its assets are unknown, and sweeping would be unsafe. I'm assuming `trashed()` drops files it can't parse rather than giving them a null doc. So I compare the count of `EXT` files in `trash` with the number of trashed entries, and I skip the sweep on any mismatch. That should also be what keeps the `!!` on trashed docs valid. Whether `trashed()` really behaves that way still needs a check.

The test should save a project that references an imported image, delete it, run the sweep, restore it, and assert that `assetFile(image)` still exists.